The binding classes' convenience inflate and bind overloads get their default component from an opaque helper, g_2.a() from b.k, whose meaning is unclear. They should use the standard data binding default component, so the code is readable and matches how the data binding library is normally used.

Right now OutcomeItemLeftPanelBinding's three convenience overloads, inflate with root and attachToRoot, inflate with only the inflater, and bind with a view, all forward to their deprecated component-taking counterparts and pass g_2.a() as the component. Nothing in the class explains what g_2.a() returns. I believe it yields the same default component that DataBindingUtil.getDefaultComponent() gives, but that is an inference I still need to confirm before swapping them. Calling the library method by its real name makes the intent plain and removes the dependency on b.k.

The same pattern repeats across many binding classes, including BetDelayBinding, TopBetsBinding, BaseTitleBinding and others. So I apply one mechanical substitution everywhere and replace the b.k.g_2 import with androidx.databinding.DataBindingUtil. The delegation structure and the deprecated overloads stay exactly as they are. Comments that still mention g_2.a() will be stale afterwards and should probably be updated too.

After that I need to search for leftover g_2 uses. A test should check that inflate and bind still return the correct binding type for a real layout when the default component is null.